The activity page that opens from a home banner has links to a product, a combo and a place, plus a phone number. Those links are not yet known to lead where they should. A product link has to open the product detail screen, a combo link the combo detail screen, and a place link the place detail screen, each through the app's own link handling and with the right id. Tapping the number should show it and then place the call, and the app must declare the phone-call permission for that. This is the path users take from the home screen into an activity, and it needs a test covering all of it.

The existing H5 tests open a page and call one bridge method directly. One calls jsPushArticleDetail with an article id and checks that the next started activity is DiaryDetailActivity. Nothing yet starts from MainActivity, follows a home banner into PlatformActiveActivity, and checks what the links on that page actually do. The page's links are javascript: URLs that call methods on JsBridge. Since the WebView here runs no script, only an explicit call to the bridge can stand in for a tap. A product, a combo, a place and a phone number are the four kinds of link a user can reach from the banner.

For the product, combo and place links, I think the bridge should build a data URI and let the package manager choose the screen. That way ProductDetailActivity, ComboDetailActivity and PlaceDetailActivity each need an intent filter matching their link, with the id in the query: productId, comboId and sellerId. Starting each class by name would be simpler, but then links coming from outside the bridge would not reach those screens the same way. I also expect the other files to need the manifest filters and bridge methods, though I still need to check exactly what is missing.

The phone link has two steps. jsCallPhone shows a dialog with the number, and tapping the number fires ACTION_CALL with a tel: URI. ACTION_CALL only works if CALL_PHONE is in the manifest. So the test first checks requestedPermissions for CALL_PHONE and then grants it, which keeps it apart from a denied-permission case. I still have to decide what the app does when the permission is refused. That probably means a request or a fallback, and it needs a look in the dialog code.

Some edge cases affect how the test finds things. The banner shows several cards in turn, and only an activity's card starts anything. So I click each card's first child until an intent is started, after waiting for the cards to load, and clear earlier intents beforehand. The link arguments in the HTML are JSON with &quot; escapes, so I unescape them before passing them in. The ACTION_CALL intent resolves to no activity in the app. For that one I record the action and data, and for the others the resolved class name and the query.

For the page content, I fetch the loaded URL with OkHttp and parse each javascript:JsBridge.method('arg') link together with its text. Then I call the named method on the real bridge by reflection. The link text is what I search for in the latest dialog to simulate tapping the number. Driving the test from the page itself means it follows whatever the server serves, not a copy of the links hard-coded into the test.

The test should pin down several things. The page URL ends in /h5/active/901, and CALL_PHONE is declared. In page order, the links resolve to ProductDetailActivity with productId=202, ComboDetailActivity with comboId=201, PlaceDetailActivity with sellerId=12, and finally ACTION_CALL to tel:01000000012. Checking the whole list at once catches a missing link, an extra link, or a wrong order, not just one failing handler.